The response listener for editing a member compares server replies against constants whose names say nothing about what they mean: CODE_9, CODE_MINUS_10, CODE_MINUS_11, CODE_MINUS_12, CODE_A_ALIAS and CODE_F_ALIAS. A reader has to follow alias chains in ServiceCodes to learn that a status means success or failure, or that a body means "PIN required". The same opaque names appear in the login, profile-update and service-request handlers. I want these codes to carry descriptive names in every place they are used, so the handlers read clearly. Behaviour must not change.

Today the edit-member listener first checks the raw decrypted body against a set of service codes. CODE_INVALID_REQUEST shows an invalid-request toast. CODE_9 shows "something went wrong". CODE_MINUS_10 opens EnterPIN without finishing the screen. CODE_MINUS_11 and CODE_MINUS_12 each show a toast and then log out. If the body matches none of these, it parses JSON and reads a status. CODE_A_ALIAS shows the success toast and finishes the activity. CODE_F_ALIAS shows the failure toast and leaves the screen open. To understand any of this, a reader must know that CODE_A_ALIAS resolves through V, U, Q and CODE_1_ALIAS_Q to 1. They must also know that CODE_F_ALIAS resolves through C, Y, W, T and O to 2. The names carry no meaning, and that is the whole problem.

I'll rename at the definition in ServiceCodes rather than add parallel descriptive aliases. New aliases would just lengthen chains that are already hard to follow, and the old names would linger. The renames are CODE_9 to CODE_SERVER_ERROR, CODE_MINUS_10 to CODE_PIN_REQUIRED, CODE_MINUS_11 to CODE_INVALID_PASSWORD, CODE_MINUS_12 to CODE_ACCOUNT_DEACTIVATED, CODE_A_ALIAS to SUCCESS and CODE_F_ALIAS to FAILURE. While I'm there, CODE_B_ALIAS_H, which the profile handler uses as its success status, becomes PROFILE_UPDATED, and CODE_R_ALIAS becomes UNKNOWN_PINCODE. Every value stays the same. Only the names change, plus the doc comment that lists the chain members. Constants defined in terms of the renamed ones, such as CODE_A_ALIAS_B, CODE_I_ALIAS and REQUEST_SUBMITTED, must point at the new names.

Because the names disappear, every reference has to move in the same change or the build breaks. That covers LoginResponseHandler, ProfileUpdateResponseListener and ServiceRequestHandler. ServiceRequestHandler's comment should also say REQUEST_ALREADY_SUBMITTED rather than CODE_W0_REF. Other users, such as those of CODE_R_ALIAS, probably exist elsewhere, and I'll search the project for each old name. The risk is low because comparisons are still done on toString() of unchanged Integer values. A test should pin the numeric values: SUCCESS is 1, FAILURE is 2, PROFILE_UPDATED is 1, and the service codes are 9, -10, -11 and -12. It should also check that the edit listener finishes only on the success status.